The chat list's loader and controller methods have names that blur what they do. "loadPage" actually takes an item count, "searchPage" runs a keyword search, and callers say "clearSearch" or "onTabHidden" when they mean "show all conversations again". The wanted outcome is names that say what the calls do, so callers read correctly and misuse is less likely.

In ChatListHandler, the refresh case and the load-more case both compute an index as 15 times a page number: the current page for refresh, the next page for load-more. They pass it to infoLoader.loadPage. That value is a count of items to load, not a page number, so "loadPage" misleads. A non-empty searchKey instead goes to infoLoader.searchPage with -1, and the page number is ignored. I am renaming these loader methods to loadByLimit and searchByKeyword. The other option is to keep the names and pass a page number in, but that would mean moving the multiplication into the loader and changing behaviour. A rename keeps the arguments exactly as they are.

This goes together with the controller renames. clearSearch and onTabHidden become showConversations, and search becomes searchConversations. The loader's definition and every other caller have to move at the same time, and I still need to search for any remaining use of the old names. A test should check that refresh still passes 15 × page, that load-more passes 15 × (page + 1), and that search still passes -1 with the key.